Across the app, several activities and fragments store a value in a local variable that is used exactly once, on the very next line. This clutters the code and slows reviewing. Inline these single-use temporaries so each value goes straight to where it is used. Behaviour should stay exactly the same.

In MapActivity, the installed-package check copies each entry's packageName into packageName1 just to add it to packageNames. The popup setup also builds a ColorDrawable, dw, used only once by map_pop.setBackgroundDrawable. Neither variable is read again. I can pass each expression straight to the call. Evaluation order and timing do not change, because each temporary is assigned and consumed with nothing in between. The same pattern shows up in CountActivity, BillOrderActivity, WorkerInfoActivity, LoginActivity, StoreInfoActivity and other classes, so I sweep them in one pass to keep the style consistent.

I leave alone locals that are reused or that make a long expression readable. The loop over installedpackages and the 0xb0000000 colour stay as they are, and so does the comment about the dimming alpha. Nothing outside these lines needs to change. There is no behaviour to test beyond confirming that the build succeeds. A quick manual check can confirm that the popup still dims the screen and that the app-installed check still returns the same result.